In EditCourseRepository, `updateCourse` has no declared return type, so callers only see whatever the `liveData` builder infers. It should declare `LiveData<Resource<MessageResponse>>` so the edit-course view model and its observers get a stable, readable type, as other repositories and view models do.

Right now `updateCourse(updateCourse: UpdateCourseDetail)` is an expression body over `liveData(Dispatchers.IO)`. It emits `Resource.loading(null)` and then whatever the try/catch produces, so the result type is whatever Kotlin infers from those emits. That inferred type can drift if an emit changes. It also forces anyone reading a caller to open the body to learn what they are observing. Other places are being tightened the same way. `getCourseDetail` is being given `LiveData<Resource<PreviewCourseDetail>>`, and the view models are dropping `Resource<out …>` and nullable `MessageResponse?` in favour of plain `Resource<MessageResponse>`.

I'll add an explicit `LiveData<Resource<MessageResponse>>` and import `LiveData` and `MessageResponse`. The success emit probably already carries a `MessageResponse`, but I still need to check that. I also need to confirm that `Resource.loading(null)` and the error emits type-check against a non-null payload type. Any view model that forwards this with `out` or a nullable type needs updating to match. A compile check is the real test here.